Tapping reply on a danmaku in the reply dialog announces the tap as a "comment sent" event, even though nothing has been sent yet. The play screen should instead be handed the danmaku's sender under an event that reflects what it carries, so the reply target is picked up reliably.

Today the click handler in ReplyDanmakuDialog calls listener.onReply(danmaku) and records PlayStats.danmakuCommentClicked(). It then posts a CommentSentEvent wrapping sendUser on the default EventBus. The name is misleading, because the event fires when the user chooses to reply, not after a comment goes out. All the event really carries is the sender. I will post SendUserSendable from the play.model package instead, built from the same sendUser, and replace the old import. Keeping CommentSentEvent and only renaming it in my head would leave the wrong meaning in place for anyone subscribing to it.

EventBus delivers by event class and its supertypes, so any @Subscribe method that still takes CommentSentEvent stops hearing from this dialog unless SendUserSendable extends it, and it fails silently. I still need to find every subscriber and every other poster of CommentSentEvent. Each one has to move to the new type, or be confirmed as a genuine comment-sent case. If nothing uses CommentSentEvent afterwards, it can be deleted. I should also check how subscribers cope if sendUser is null. A test should pin that one tap still calls onReply and records the stat, and that it posts exactly one SendUserSendable carrying the same sendUser.